Several problems show up when players go through more than one game in a session. The wait-screen animation keeps running after the wait screen is gone, and each return to that screen starts another copy of it. Pressing back during a game leaves the room, but the finger timer keeps counting and can still end a match the player already left. A multiplayer "play again" starts a new quick game while still in the old room. In the next game, the opponent's odd/even call can be ignored because our click time from the last game is still in place. Each game should start clean.

Today startAnimation builds a new Handler on every call and posts a runnable that picks one of the first six Constants.images entries and reposts itself every 300 ms with no exit. Nothing stops it when the screen changes or the activity is destroyed. Each call, such as after a stop and restart while signed in, adds another chain. I will keep a single handler in a field and clear its callbacks before posting, so a new call replaces the old chain. The runnable will post again only while mCurScreen is R.id.ll_screen_wait and the activity is not destroyed. The first tick is still posted without a check, so it may set one image after the screen has changed, and then the chain ends. That is harmless. Clearing all callbacks on the handler is fine because the animation is its only use. The test helper comment that says the animation reposts forever has to be updated.

In onKeyDown, back on the game screen calls leaveRoom but does not touch countDownTimer. The timer can then fire and end the match after the player is back in the lobby. I will cancel the timer before leaving. I still need to confirm that countDownTimer is always set by the time the game screen shows, which probably happens in startUI.

The clickTime field starts at -100, so before we click, any opponent time byte above -100 wins. oddOrEvenSelected sets it to our own click time, and nothing resets it. In the next game, an early opponent call with a lower time byte loses to our stale time and is dropped. The field comment already describes -100 as the value before we click. So I will reset it where a game starts, next to setmMultiPlayer and before switching to the game screen, and reword the comment to say it is -100 at the start of each game. For playAgain in multiplayer, I will call leaveRoom before startQuickGame so the old room is not left open while a new one is matched.

Tests should pin down four things. Back on the game screen followed by about 6100 ms of idle time should not end the match, and the main screen should show. A multiplayer replay should record "leave room1" before the auto-match call. In the replayed game, an opponent ODD call with time 0 that arrives before ours should leave ismUserSelectedOdd false. After several stop/start cycles and some idle time, the main looper should have nothing scheduled.